The names in the puzzle's level logic hide what the methods do. The hint action is called `updateBonus`, its counter is `bonusTimer`, and the backtracking call is `revealCell`. These read like an unrelated bonus feature, so callers and tests are hard to follow. The names should say "hint" and "rewind" instead, and behaviour must stay exactly the same.

In `Level`, the method that runs when the player presses the hint button is `updateBonus`. It moves a counter, `bonusTimer`, forward by `BONUS_STEP`. It then scans cells in type order, finds the last cell whose type still matches its last target, and calls `revealCell` on it. `revealCell` reveals nothing: it sets `moveCount` back to that cell's last target and restarts later cells. The local `prevVal` just tracks whether the cells still match. I am renaming these to `useHint`, `hintLength`, `HINT_STEP`, `rewindTo` and `matching`. This is a rename only, with the arithmetic and the control flow left unchanged.

Every caller has to follow. `GameScreen` calls the hint method in both of its branches, unlimited hints and coin-paid hints, and calls the rewind on a tap. `TutorialScreen2` refers to the level as `board`, so it becomes `level`, along with the tile setter names. The `ScreenFlowTest` accessors change the same way. In this test, the two hint calls become `useHint`. The existing assertions on move count and last target stay as they are and should still pass, which confirms the rename changed no behaviour.